Several subclasses of FinanceDetailFragment no longer compile against it. Their overrides of the create-finance layout and the confirm-dialog message need to return null. One refund subclass already declares a nullable message. The base signatures should allow null so these overrides type-check, and the finance detail screens build again.

In FinanceDetailFragment, getLayoutCreateFinance() is declared to return a non-null View. Its default builds a TextView. The contentDialogConfirm property is a non-null String whose default getter returns an empty string. Subclasses are being moved between Java-style getters and Kotlin properties. PaymentReversalDetailFragment now overrides getLayoutCreateFinance() with a View? return type, and AccountRefundDetailFragment overrides contentDialogConfirm as String?. Kotlin does not let an override widen a non-null return type to a nullable one, so both overrides fail against the current base.

The smallest fix is to make both base declarations nullable. A non-null override like the one in AccountPaymentDetailFragment stays valid, because narrowing is allowed. The defaults can stay as they are. What I still need to check is every call site in the base class and elsewhere that uses these values. They now have to handle null, for example skipping the add-view step when there is no layout, or falling back when there is no message text. A test should confirm that a null create layout and a null confirm message don't crash the dialog.